The read-page chapter purchase view in the fee presenter no longer lines up with the current chapter-fee view interface or the fee layout it lives in. The init info it builds, the "can buy" flag and the way it reaches the fee container all use the old shape, so this code is out of step with the rest of the reader. It needs to build against the current interface and keep working as before: the purchase view still knows it sits on the reading page, gets its lifecycle and status host, receives the purchase-finished callback and lays out in the same order.

Today the presenter builds an IChapFeeView.InitInfo with an older parameter set: a context argument holding the book fragment, fVertical false, role 1, sourceTypeEnum "read_orderinsert", a source taken from BookBrowserFragment.argSource, no web chapter link pair, the fee layout fl passed three times as llOpt, llOptFeeView and mParentView, the price and originPrice, the theme, and a null msgData. It then sets canBuy from the charging info and calls fl.getChapFeeContainer() every time it creates or adds a child view. The interface and the fee layout have moved on, and this call site has to follow them.

The new InitInfo names things by role. The fragment goes in as fragment, and it also serves as vmStoreOwner and lifecycleOwner, so the order view scopes its view models and observers to the book fragment. The old pair of fVertical false and role 1 becomes one form value, IChapFeeView.FORM_READ_PAGE. I take that as the read-page form the two old values described, and I'll check that mapping in the interface before relying on it. sourceTypeEnum becomes position with the same "read_orderinsert" string, source becomes argSource with the same fallback to an empty string, and originPrice becomes originalPrice. The three layout slots fold into one statusControl, and fl is the obvious host since it was all three before. msgData and the web link pair were always null here, so I leave them out.

The new field is onPurchaseFinished. I pass fl.onPurchaseFinished instead of building a lambda inside the presenter, so the layout that already hosts the view also owns what happens after a purchase. Another file adds a RechargeDialogCallback that forwards a gear type to FeePresenter.onPurchaseFinished, so whatever fl holds probably routes back into the presenter that way. I still need to confirm that fl sets that property before this init runs. If it is null or unset at that point, the order view would not report finished purchases.

The other changes are renames. canBuy becomes isCanBuy with the same expression, true only when chargingInfo.isCanBuy is exactly true, so a missing fee bean still counts as false. fl.getChapFeeContainer() becomes the chapFeeContainer property at each use: creating the order view, the ad unlock view and the check-in view, and the three addView calls. The layout order stays the same. The ad row and the check-in row are added first, each 44dp high and aligned to the end, with their bottom margins of 8dp and 12dp. The order container is added last with height 0 and weight 1. The rules that hide the ad and check-in views while the recharge dialog is showing stay as they are, and so do the theme callbacks.

Other call sites of InitInfo, canBuy and getChapFeeContainer elsewhere in the project will need the same edits. The same cleanup shows in sibling files, such as mCore instead of getMCore() and unlock as a property, so I expect the compiler to point me to the rest.

A test should check that the order view gets the read-page form, position "read_orderinsert", the fragment's argSource or an empty string, the same price and original price, and fl as the status host. It should check that isCanBuy is false when the fee bean is missing. It should check that all three children end up in chapFeeContainer in order, with the order view last and weighted. Finally, a finished purchase should reach the presenter through onPurchaseFinished with its gear type.